In the person-login fragment, several lambdas name their single Boolean parameter just `b`. One is the meditor listener that enables the login button, and two are the loading callbacks passed for the face and SMS second-confirmation flows. Anyone reading the code has to guess what that flag means. The parameters should get descriptive names so the intent is clear. Behaviour must not change.

Right now `meditorLoginBtn.setOnMeditorListener(this) { b -> ... }` hands a Boolean to the lambda, and that value decides whether `btn_login_enter.isEnabled` is true. The face and sms branches each pass `loadingAction = { b -> iShowLoading(b) }`, where the flag says whether a loading indicator should show. Because both are called `b`, a reader cannot tell "inputs valid, enable the button" apart from "show or hide loading" without chasing the callee signatures. The fix is a pure rename: `enable` for the meditor listener and `showLoading` for the two loading actions. That matches what each value is actually used for.

I could instead switch the loading lambdas to a function reference such as `::iShowLoading`. That depends on the expected parameter type and on overload resolution, which I haven't checked, so a named lambda parameter is the smaller and clearer step. I also don't want to lean on the implicit `it`, because an explicit name is the whole point here. Each name is local to its lambda, so nothing else in the file needs to change. No new test is needed, because behaviour stays identical; compiling and a quick check of both login flows is enough.